Our Robolectric widget tests can't yet exercise the widget providers end to end. A provider that registers itself at runtime, for example to listen for connectivity, gets explicit broadcasts meant for its manifest entry, such as the widget's own forced update. Those broadcasts are then handled twice. The shared analytics client can also be recreated by timers left over from an earlier test. I want all four widget kinds to be added, configured with the first account, property and view, fetched and refreshed on force, in one test. The configure and fetch steps that several tests repeat should be shared.

Today the host helper walks every registered receiver and replaces it with an anonymous wrapper. Each wrapper's filter gets the widget-deleted, options-changed and forced-update actions added. It passes on an implicit intent when its own filter matches the action, and an explicit one when the component's class name equals the receiver's class. That works for the manifest receivers present at setup. But Robolectric also hands an explicit intent to any registration of the named class, and a provider that registers itself for connectivity after its first update is such a registration. So it receives the forced update twice. Calling the helper again does not help. The anonymous wrappers can't be told apart from real receivers, so a second pass would wrap the wrappers and add the explicit actions once more.

I'll replace the anonymous wrapper with a small named receiver, Delivery, that holds the wrapped receiver, its own filter and a manifest flag. A second pass can then skip anything already wrapped. Before wrapping, the pass collects the receivers already wrapped as manifest, keyed by identity, since receivers need not define a useful equals. A new registration whose instance is in that set is the app registering itself. It is wrapped with the flag off, gets no extra explicit actions in its filter, and on delivery ignores anything with a component. Everything else is treated as a manifest receiver, as before. I considered telling them apart by filter contents, but identity answers the real question, which is whether this exact object is already the manifest entry.

This means the helper has to run again after the app registers receivers. I'll call it at the end of addWidget, once the options update has gone out. That is probably where the first update registers the connectivity listener. I still need to check that nothing registers later than that in the flows I test. On the first call nothing is wrapped yet, so every receiver counts as manifest, which matches current behaviour.

The client singleton is cleared by reflection between tests. A timer from an earlier test that fires afterwards can rebuild it with that test's application. resetClient will take the application and call getInstance right after clearing, so this test's instance exists first. That changes its signature, and the existing callers in the prefs test and the new test pass app.

The configure sequence (open the screen with the configure intent, sign in through the chooser when the button shows, wait for a view to be chosen) is copied in the start driver and the prefs test. The driver hardcodes the account type. I'll move it into Host as openConfigureScreen using account.type. It first waits until the widget's first update has stored its data list, so the screen doesn't race the provider. awaitFetch wraps the "updatedDate set and requestUpdate false" wait. configureWidget chains add, configure, save and fetch. The driver and the prefs test switch to these and drop their local helpers and now-unused imports.

The new provider test should loop over all four kinds and configure each through configureWidget. It checks that the stored total is positive and equals the sum of the stored data, and that the widget is drawn. Then it sends the forced update and checks that one fetch follows. That last check is what proves the app-registered receiver no longer handles an explicit broadcast.